The queue message code, like several other classes, casts values that the compiler already knows are the right type. The dictSize cast to String is one example. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When dictLocation is "url" and dictSize is non-null, the message-to-DTO conversion reads dictSize from getMessageProperties(), casts it to String and passes it to Long.valueOf. The cast is probably redundant because the properties map seems to be typed with String values. Otherwise the call without it would not resolve to Long.valueOf(String) and would not compile, so I need to confirm the map's declared type. The neighbouring comment mentions the cast, so I reword it to say only that dictSize is parsed as a number.

Parsing stays the same. A non-numeric value still throws NumberFormatException, and the null guard is unchanged. The same cleanup applies elsewhere to casts on repository.save/findOne results, restImpl.add, fromDto, StringUtils.defaultIfEmpty and the iterator of SimpleMap values. No new tests are needed beyond confirming that the project compiles. A test can pin down that a numeric dictSize sets the size and a non-numeric one throws.